Some of the input handling code is needlessly noisy. A key code is looked up by reflection, stored in a temporary local and only then returned. The pause toggle casts the state manager's lookup result to RaceAppState even though that lookup already returns that type. The code should read cleanly while behaving exactly as it does now.

In the reflective key lookup, once the field is made accessible, its int value is read into a local named value and returned on the next line. The local adds nothing, so I return the result of field.getInt(KeyInput.class) directly. The empty IllegalAccessException catch and whatever follows it stay as they are.

In the pause toggle, Countdown or Running calls onDisable on the RaceAppState, and CountdownPaused or Paused calls onEnable. Each call is wrapped in an explicit (RaceAppState) cast of getStateManager().getState(RaceAppState.class). The generic getState probably already returns the requested type, which makes the cast redundant, so I drop it. I should still check the AppStateManager signature to be sure the code compiles without the cast.

The conditions and the branches taken stay the same. Any test should only confirm that the key-code lookup and the pause and resume behaviour are unchanged.